The dislike dialog in DislikeDialogHelper still uses the old in-project AgDialog API. That API is being retired in favour of the shared AppGallery dialog API (com.huawei.appgallery.ui.dialog.api), which the OTA update dialog and the quit-recommend dialog are moving to as well. This dialog should move with them: it should be created from the "AGDialog" component through the shared interface and keep its current look and behaviour. That means the custom thumbs-down layout, reason selection, login-then-submit on confirm, and closing the dialog and host Activity on cancel or after submit.

Today the helper looks up the "AGDialog" component in ComponentRepository and asks it for an AgDialog. It sets R.layout.thumbs_down_dialog_layout through setContentLayout and registers a DialogViewCallback. In that callback's onViewCreated it stores the inflated view in rootView and calls bindDialogView. That AgDialog reference is then passed through bindDialogView, onConfirmClicked, loginThenSubmit, onLoginResult and submitReasons. onCancelClicked and submitReasons both close it with dismiss(TAG).

The need is API consistency. The project's dialogs are moving to the shared IAlertDialog interface. The OTA update dialog and QuitRecommendDialog change over in the same effort, and the AgDialog type they drop is probably going away. If this helper keeps the old type, it either stops compiling or becomes the last thing holding the old wrapper alive. So this class has to move over too.

The mapping is mostly one-to-one, and I follow the same one the sibling dialogs use. The dialog is created with create(IAlertDialog.class) from the same "AGDialog" component. setContentLayout becomes setCustomViewLayoutId. The DialogViewCallback and its onViewCreated become an OnCustomViewInitListener with onInited, whose body stays exactly as it is: assign rootView, then call bindDialogView. dismiss(TAG) becomes dismissDialog(TAG) in both places.

I could have wrapped the new interface in a small adapter and left the private method signatures alone. But that just recreates the wrapper being retired. Instead I change every private method parameter from AgDialog to IAlertDialog, so the dialog reference keeps its one real type all the way through. The two imports for IAlertDialog and OnCustomViewInitListener come in at the top. I also need to look at whether the old AgDialog and DialogViewCallback imports or same-package references here are now unused. QuitRecommendDialog drops its old imports, so this one probably should as well.

Behaviour should not move. The early return when rootView has no live Activity, or when the showing Activity is finishing, stays as is. So does the null check on unlikeDialog before dismissing in submitReasons, and the resetting of selectedReasons followed by closeHostActivity. The login path still requires result code 102 before submitting. One thing worth confirming is timing: onInited must fire after the custom view is inflated, just as onViewCreated did. Otherwise rootView stays null, bindDialogView runs on nothing, and the login path cannot find an Activity. I should also check that dismissDialog(TAG) dismisses by the same tag the dialog is shown with. The show call lies outside this part of the file, so I need to read it and confirm the tag matches, or the dialog might not close.

A test should pin down a few things. Showing the dislike dialog should inflate the thumbs-down layout and bind the reason tags to rootView. Cancel should dismiss the dialog and finish the host Activity. Confirm, when the user is already logged in, should report the reasons and then dismiss and close. A login result other than 102 should submit nothing and leave the dialog open. Together these cover the renamed calls and the unchanged control flow.